The profile search list screen is missing several things that the code around it expects. The gallery's start-up reads the "opened from" extra under a different name than the one this screen publishes. The list's paging code needs to read the next-page marker and to know whether the rows loaded so far still fit without filling the screen. The partner-info request has no handler to close its progress and then either leave the screen or redraw it. The banner does nothing when tapped, and a search cannot run when no location is available. All of these should work.

Today the screen exposes only EXTRA_KEY_SOURCE, which the static initialiser fills from a StringDecoder call. Code that starts the gallery looks the same extra up under the name EXTRA_KEY, so I will publish a second static field and assign it from EXTRA_KEY_SOURCE in the same initialiser, after the decode. That keeps one source for the value instead of decoding it twice. The list paging runnable, ShowListRunnable, needs a static way to read the activity's state. I will add getNickname, which returns userNickname. The doc describes it as the next-page marker, where empty means there are no more pages. The name does not match that role, and whether userNickname really holds that marker still needs a look. For the "does the screen still need more rows" decision I will add checkViews. It hands the adapter, the list and the body view to TextHelper.isListFitting rather than measuring the views here.

The partner-info request needs an end point on the main thread. A static nested PartnerInfoHandler that holds its owner and takes a Looper fits the pattern other screens are moving to, such as LoginStatusHandler. It always hides the progress first. If loadFailed is set, it finishes the activity and returns. Otherwise it calls refreshAdapter so the list redraws with the login state just read. The order matters: if progress were hidden only on the success path, it would stay up after a failed load.

For the banner I will copy the my page menu's campaign banner behaviour. When SessionStore's loadPushId() is an empty string, the tap opens S30_00_002_00; otherwise it opens S14_00_001_00. loadPushId() is compared with equals, so a null return would throw. I should confirm it never returns null.

For searching I need a searchPending flag that is set once the member-state check has come back. runSearch clears the flag, then calls prepareReload and reload, so the list starts again from its first page. runSearch takes latitude, longitude and accuracy, where 0 means no position. fallbackSearch passes zeros so the search can run without a location. runSearch itself does not use the three values; whether prepareReload or reload picks up a position some other way still needs checking. onLoadDone just hides the progress.

A test should pin down that EXTRA_KEY equals EXTRA_KEY_SOURCE after class init. It should also cover that PartnerInfoHandler calls finish and not refreshAdapter when loadFailed is true, and hides progress in both cases. Two more checks: the banner picks its target by whether the push id is empty, and fallbackSearch leaves searchPending false and triggers a reload.